The touch, click, key and long-click listeners nested inside RewardWebView each repeat the same boilerplate: a private final field holding the owning view and a constructor that only stores it. There are nine of these, and every new listener means copying that scaffolding again, which is noisy and easy to get slightly wrong. I'd like the shared "listener that knows its RewardWebView" part written once and reused by all of them. Every listener must behave exactly as it does now, and each must stay a static nested class that does not implicitly capture the outer instance.

Right now RewardWebView wires its UI through small static nested classes: TabClickListener, CloseClickListener and MoreClickListener for clicks; FrameTouchListener, MaskTouchListener, PopupTouchListener and WebTouchListener for touches; WebLongClickListener for long presses; and WebKeyListener for keys. Each one declares `private final RewardWebView wall`, takes the view in its constructor, assigns the field, and then uses `wall` inside its callback. The bodies differ, but that holder part is identical in all nine.

The duplication exists because the classes are static on purpose. They avoid the implicit outer reference that an anonymous or inner class would carry, so each one has to hold the view explicitly. That design is worth keeping. Turning these into lambdas or inner classes would remove the boilerplate, but it would bring back the implicit capture the current structure avoids, and it would change a lot of call sites. I'd rather keep the classes and factor out only what they share.

Java's single inheritance limits the options, but none of these classes extends anything today. Each only implements one of View.OnClickListener, View.OnTouchListener, View.OnLongClickListener or View.OnKeyListener. So I can add one small abstract static base class that holds a final RewardWebView field and sets it in its constructor. Each listener then extends that base, keeps implementing its own interface, and its constructor just calls super(wall). An interface can't hold the field, so an abstract class is the right shape. Making it abstract stops anyone from creating a bare holder that listens to nothing.

Field visibility needs care. If the base keeps the field private, subclasses do not inherit it as a plain name. The existing bodies that refer to `wall` would then rely on nested-class access rules in a confusing way, or would need a cast. Giving the field default (package) access with `final` lets every subclass read `wall` exactly as before, so no callback body has to change. The cost is that code elsewhere in the package could now read the field on a listener instance. That seems acceptable for a final reference to the owning view, but I should check that nothing else in the package comes to depend on it. I also need to make sure no subclass still declares its own `wall`, because a leftover field would shadow the inherited one and, being final but never assigned, would not compile.

The other parts of the file need a look too. The region between MoreClickListener and FrameTouchListener may contain further nested listeners or callbacks with the same pattern. If any of them fits, it should move onto the base as well. Anything that already extends another class, such as a WebViewClient subclass, has to stay as it is. Construction sites do not change, because every constructor keeps its package-private signature taking a RewardWebView.

This refactor should not change behaviour, so the tests should confirm that it doesn't. Each listener built with a given RewardWebView should expose that same instance through `wall`. The callbacks should still do the same things: a tab click updates colours and loads that tab's link, the close button closes the view, the overlay and loading mask still consume touches, long presses on the page are still blocked, the WebView's back key is still blocked, and touching the WebView still gives it focus so inputs work. A check that the listener classes are still static, with no outer-instance field, would guard against the implicit capture the design is meant to avoid.